The hand-written factories in the app.di2 package, StringFactory3 among them, are typed against the opaque interfaces tt.e and gv.a instead of the standard dependency-injection types. Their meaning is unclear, and they do not line up with what the rest of the DI wiring expects. These factories should declare the usual factory and provider contracts so the graph is readable and consistent, with no change in behaviour.

StringFactory3 implements tt.e<String> and holds its ServiceNowManager dependency as a gv.a<ServiceNowManager>. Its Javadoc already calls that parameter Provider<ServiceNowManager>, so the intent is a provider. The constructor only stores the module and the provider. The constructor comment says the manager is requested when get() runs. The cryptic type names hide that contract and probably keep the class from fitting cleanly with code that expects Dagger's Factory and javax.inject.Provider. So I'll have the class implement dagger.internal.Factory<String>, change the field, the constructor parameter and the static create() to javax.inject.Provider<ServiceNowManager>, and add the two imports.

I could wrap or adapt the old types, but that would keep the unclear names around for no gain. A direct type swap matches the documentation and leaves the storing behaviour alone. The same swap has to go into the sibling factories: HandleFactory, DataStoreFactory, ResolverFactory, ManagerFactory2, SyncFactory and the others. Every caller that builds these factories with the old provider type needs a look too. A test should check that create() hands back a factory whose get() pulls from the supplied provider, and that building the factory never asks the provider for a ServiceNowManager.